The case-4 path of OverlayRenderTask casts its second argument to RuntimeLayer, but the value passed there is probably a TextDragObserver. That wrong type can break the cast or mislead readers. Both places that rebuild and run case 4 should use the right type.

In case 4, two places cast the second argument to RuntimeLayer. One is the factory that builds a new OverlayRenderTask and sets subject. The other is the invoke path, which launches two undispatched blocks, the first a LaunchBlock built with cameraState and that value. The first argument is already cast to CameraState. The second is most likely the text drag observer that case 4 is launched with, not a runtime layer. If so, the current cast either throws at runtime or only passes because the types are loosely related, and in both cases readers get the wrong idea.

I will change both casts to TextDragObserver so they agree. I will keep the local name runtimeLayer so the edit stays small, though renaming it later would help. The case-4 constructor and LaunchBlock's first constructor still need a look, to confirm they accept a TextDragObserver. A test should run case 4 with a real drag observer and check that it creates the task and launches the blocks without a ClassCastException.